The menu-painting code and the help screens are hard to read because of misleading names and a bare number. In Menu.paint, the parameter called `space` is really a text alignment and `wall` is really the vertical gap between items. The down-scroll arrow is drawn with an unexplained transform value of 3. The canvas field `optionList` actually holds the help/info text scroller. These should be renamed or spelled out so the code says what it means, with no change in behaviour.

Right now Menu.paint takes `space` and hands it straight to font.drawText in the alignment slot. It adds `wall` after each label's returned height to get the next item's y, then takes it off once after the loop. So the names should be `align` and `gap`. The lower arrow reuses the `arrowUp` image with transform argument 3. In MIDP's Sprite, 3 is TRANS_ROT180, which is how an up arrow becomes a down arrow. Naming the constant makes that clear. It means importing javax.microedition.lcdui.game.Sprite. I keep `arrowUp` as it is and don't add a separate down image, because flipping the existing image is the current behaviour and costs nothing.

On the canvas, `optionList` is only created in the 23000 and 24000 states. Both fill it with help text (getText(46) and getText(47)), and both then share state 23005 for painting and scrolling. So `helpScroller` is the honest name. Every use in those states has to change together. The test harness also reads the field reflectively by name, in the JobsTest cases, so those string lookups must change too or they will fail. Tests only need to confirm that behaviour stays the same: the scroller holds text 46 or 47 and still scrolls with the keys. Nothing numeric changes.